The toggle callback passes a raw 0 as the toast duration and copies the activity into redundant local Context variables just to fetch a string. Readers have to guess what 0 means. It should read clearly and behave exactly the same.

In ToggleCallback, when the toggle fires I pick the on or off toast text by copying `activity` into a throwaway `Context` local, `context` or `context2`, and calling `getString` on it. Then I show the toast with a bare `0`, which only a comment explains is the short length. The locals add nothing, since `activity` can call `getString` itself. The magic number relies on that comment. Across the project I'm replacing raw platform integers like these with their named constants.

I'll call `activity.getString(StringIds.toastOn/toastOff)` directly, pass `Toast.LENGTH_SHORT`, and drop the now-redundant comment. Once the locals are gone the `android.content.Context` import is unused, so it goes too. Behaviour must not change. The debounce postDelayed, the icon update on `MainActivity.masterToggle` and the order of writes after it stay as they are. `Toast.LENGTH_SHORT` equals 0, so a check only needs to confirm the same on and off texts and a short toast.